The Robolectric test base only suits the app-start test. Starting the app through the manifest's launcher and its splash screen exists only inside AppStartTest. Clicking works only on a view that holds the text itself, which fails whenever the listener is on a parent row or card. Upcoming tests for the news and order areas need to start the app the same way, tap text the way a finger would, type into fields, read the app's own toasts, let delayed UI steps run, and check the server's record of a user. Without this, each test class would copy its own helpers.

Today AppTest holds the server, the console capture and a few helpers: next for opening the screen an activity started, click by id, and clickText, which finds a shown view by its text and calls performClick on it. AppStartTest keeps its own launch method. That method builds the launcher activity from the package manager's launch intent, grants the permissions it requested, answers onRequestPermissionsResult, idles the main looper for 3000 ms and asserts the splash is finishing. AppStartTest also keeps a firstRecommendedGoods helper that reads the server's goods table.

The need is reuse. The news tests and an OrderTestBase in another package both want these steps. Moving launch into AppTest as a protected method lets every subclass start the app as Android does. The server field must become protected, because OrderTestBase and NewsTest live in subpackages and read server.mall. Package-private access would stop them compiling.

The main weakness is clickText. It presses the exact TextView that matched, but in list items and menu rows the click listener usually sits on an ancestor. Pressing the label then does nothing, and the test fails with a confusing state and no clear message. I want a tap helper that behaves like a finger. It finds the shown view, climbs parents until one hasOnClickListeners, clicks that, and then settles. I could instead search for a clickable ancestor with isClickable, but many layouts mark views clickable without listeners, so the listener check is closer to what actually reacts. If nothing up the chain has a listener, the loop stops at the root and clicks it, which simply does nothing. The existing assertion message still covers the case where the text is missing. A tapIn variant scoped to a root view handles list items where the same text appears several times. I am also making the recursive finder protected as shown, renamed from find, so subclasses can locate views without clicking them. clickText goes away and AppStartTest switches to tap.

For typing, setText of the whole string skips the per-character TextWatcher behaviour that search boxes and counters rely on. So type clears the field and appends one character at a time, then settles.

Toasts are awkward because the app draws its own toast view with an R.id.toast_name TextView, so ShadowToast.getTextOfLatestToast returns nothing useful for them. The toast helper reads that view when present and falls back to the plain text otherwise, and returns null when no toast exists. The class-level Config with shadows set to TextToast is probably needed so that plain text toasts are recorded in a form this helper can read. That shadow is in another file and still needs a look. The idle helper advances the main looper by a given time and then settles, for the screens' delayed steps such as their one-second pauses and panels sliding in.

Finally, serverUser returns the server's users row that matches a User's mobile, using Mall.str. It holds the lock on server.mall because the server thread writes to it. If no row matches, get(0) throws, which is an acceptable failure in a test. For coverage, AppStartTest should still pass after the move: it uses the shared launch, taps "立即体验", and waits for the first goods name from the server table rather than a hard-coded prefix. The new news and order tests then exercise tap through parents, type, toast and serverUser.